The article screen's feedback section is fixed in English. The "Was this article helpful?" prompt and the "Thanks for your feedback" message are hardcoded strings, so they never follow the app's language. The like and dislike icons have no spoken labels, so screen-reader users hear nothing useful. Both texts should be translatable, and both icons should be announced meaningfully.

ArticleFragment builds its feedback block in code. One TextView is set to the literal "Was this article helpful?" and a hidden one to "Thanks for your feedback". The like and dislike ImageViews come from a small icon helper with system arrow drawables. Nothing sets a content description on them, so TalkBack can only announce an unlabeled button. The fragment extends BaseLocaleFragment, which probably exists to apply the SDK's chosen locale, but literals bypass resources entirely. I'll point the two TextViews at string resources with setText(int) and give the unselected like and dislike icons descriptions through getString. That means importing the SDK's R and adding four entries (article_feedback_question, article_feedback_thanks, article_like, article_dislike) to the strings resources. Translations for the supported locales need adding too.

I considered hanging the descriptions on the buttons row. But the two icons are separate click targets, so each needs its own label. The selected variants likeIconSelected and dislikeIconSelected are not clickable and only show state. I'll leave them undescribed for now, though it's worth checking whether they should announce the chosen state. getString needs the fragment attached, which holds here because the view is being built. A test should load the fragment under a non-English locale and assert the localized question text. It should also check that the like and dislike icons expose their content descriptions.